The app has an about screen with its name and version, but nothing that gives a compact "about us" popup with the build details people ask for in support. I want a dismissible popup showing the build's version line, so users can report it.

Today the settings test only opens `AboutActivity` and checks that `tv_app_name` reads "免费铃声" and `tv_version` reads "V1.0.0". Nothing covers a popup form of this. I plan to build the popup on a small binding-based `DialogFragment` base, not a bare AlertDialog. The base creates the binding in `onCreateView`, runs `initView` and `initData` in `onViewCreated`, and clears the binding in `onDestroyView`. That way later dialogs can share it, and nothing holds a view after dismissal. `requireBinding` throws if called before the view exists, so work in the subclass has to stay in those hooks. A `show(manager)` overload uses the class's simple name as the tag, so callers need no tag of their own.

The version text probably joins the channel, version name and version code, giving "default V1.0.0 V6"; I still need to check where the channel value comes from. The test should show the dialog on `main.supportFragmentManager` and idle the main looper. It then takes the latest `ShadowDialog` and checks that the `tv_version` text matches exactly. Last, it clicks `iv_close`, idles again, and asserts the dialog is no longer showing.